Distances of 2048 or more between two points come back wrong. The distance routine is meant to quarter such inputs before squaring and scale the root back afterwards, but that case never runs, so far-away units only get the halving meant for the 1024 to 2047 range. Scripts that read a unit's distance to the player, and anything else that depends on long ranges, see bad values on wide maps. Both copies of the routine should scale large inputs correctly, and the textured-view test should show that a unit 3008 units away reports exactly 3008.

The distance routine in World, and its copy in Battlefield, picks a shift before squaring. The outer test asks whether both absolute values are below 1024. Inside that branch it asks whether either is at least 2048, which can never be true there, so the quartering path is unreachable. Everything at or above 1024 falls into the else branch and is only halved. The comment in Battlefield even describes only the halving, so the quartering case has been quietly lost.

The fix is to order the thresholds from the largest down. First check whether either value is at least 2048 and quarter with shift 2. Otherwise check whether either is at least 1024 and halve with shift 1. Otherwise leave the shift at 0. I could also just delete the dead inner block and keep the halving for everything large, but the shift-2 code exists because the squares for big inputs are probably meant to stay within a bound the root step relies on. Restoring the intended three tiers is the smaller and more faithful change. I'll update the Battlefield comment to mention quartering. Both copies must change the same way, or the two paths will disagree on long ranges.

On edge cases, the boundaries are inclusive at 1024 and 2048, matching the comparisons already there. Only one axis has to cross a threshold for the shift to apply. Results in the quartered range lose the two low bits, so the comment's claim that they "come back even" still holds, since they become multiples of four. An exact axis-aligned distance that is a multiple of four should come back unchanged.

For the test, ViewTest's three-row, nine-wide map is far too small. I'll widen the map to 50 columns, using a wall row of 50 '#' and a corridor row that keeps "#...D" and then fills with floor up to a closing '#'. I'll add a second unit at x 3104, which is 3008 units east of the player at 96. It gets script 5, loaded through op 151 and passed to Level.files alongside the main script. That script loops, reading its distance into variable 0 with op 65 and setting variable 1 to 1, so the test can wait until the script has actually run before it asserts.

The assertion should pin the exact value 3008 in the far unit's variable slot, which is probably unitHandles[1][22], with [23] as the readiness flag. That puts the input well inside the quartered range on one axis with zero on the other. I'll check this before the player moves, right after the existing row checks, so the player's position is still known. I'll also update the class comment to note the 50-column map.